The user entity model and the user DAO interface now use a new naming scheme. The Long row key is a field called `primaryKey` instead of `id`, and the person reference is `personId` instead of `person`. The DAO methods have short generic names: `insert`, `update`, `delete`, `findOne`, `findSingle`, `insertRx`, `insertAllRx`. The user DAO implementation still uses the old names, so it no longer compiles against the entity or the interface. It should match the new names and keep its storage and query behaviour exactly as before.

Right now `UserDaoImpl` reads and writes the row key through the public field `id` on `KtUser`. The person reference goes through `getPerson` and `setPerson`. The interface overrides are named `fetchUser`, `findUser`, `deleteUser`, `insertUser`, `insertUserCompletable`, `insertAllCompletable` and `updateUser`. The entity and the `UserDao` interface have moved to `primaryKey`, `getPersonId`/`setPersonId` and the shorter method names. Every one of these references is now stale, and the `@Override` annotations fail because the interface no longer declares those methods. The other DAO implementations are being brought in line the same way. For example, `FormFilterPropertyDaoImpl` changes `queryFirst` to `findOne`, and `NoteDaoImpl` and `NoteProjectStatusDaoImpl` change to `primaryKey` and the `*Id` accessors. So this is one consistent rename across the data layer.

I will keep this strictly a rename. One alternative is to keep the old method names as thin delegating wrappers next to the new ones. But the implementation class only satisfies the interface, and an `@Override` on a method the interface no longer has would fail anyway. Another alternative is to change how the person key is stored now that the accessor is called `personId`. That would change the column contents. Existing rows hold whatever `__enumConverter.toForeignKey` produced, and reads use `fromForeignKey` to turn it back. Both directions have to stay exactly as they are. Only the getter and setter they wrap change.

The key field needs the most care, because this class deals with two things called "id". The `Id` column holds the Long row key, which is now `primaryKey`. A separate string id sits behind `_cursorIndexOfId_1` and `getEntityId`. Renaming the Long side to `primaryKey` makes that split easier to read. I must still touch only the reads and writes of the Long, and leave `_tmpId` and `getEntityId` alone. On insert, a null `primaryKey` has to keep binding NULL at parameter 18 so the database still picks the key. On delete, a null key still binds NULL at parameter 1, which matches no row. On update, parameters 18 and 22 both have to come from `primaryKey`. If they come from different values, the row is found by one key and rewritten to the other.

The entity reads show up in several places. There is the single-row mapper after the `findSingle` query, and the list mapper that fills `_item`. There is also the lenient mapper at the bottom, which checks each cursor index against -1 before reading. All of them have to switch to `setPersonId` and `primaryKey`, both in the null branch and in the `getLong` branch. The update binder repeats the insert binder's person and key handling, so it needs the same edits.

Other places still need a look. Every caller that uses the old DAO method names has to move to the new ones, and so does any code that touches `KtUser.id` or `getPerson`/`setPerson` directly. Those are probably repositories and tests. Behaviour that depends on timing should come through untouched. `findSingle` goes through `RxRoom.createSingle`. `insertRx` and `insertAllRx` go through `Completable.fromCallable`, so each still runs only on subscription and again on every subscription. The blocking `insert`, `update` and `delete` keep their `assertNotSuspendingTransaction` and transaction wrapping.

A test should insert a `KtUser` with a null `primaryKey` and a set `personId`. It should then read the user back with `findOne`, check that a key was assigned, and check that `personId` round-trips through the converter. It should then update that user, confirm that only that row changed and that its key is unchanged, and delete it by `primaryKey`. It should also check that `insertRx` writes nothing until it is subscribed.